The use case APIs are being unified around common names, but BasePresenterImpl still calls the old ones: buildWithoutInput on the init behavior and account id use cases, and isComplete on the authenticate state. The presenter needs to compile against the renamed APIs with the same behaviour, so the migration can finish across the app.

Today BasePresenterImpl starts two flows with buildWithoutInput. In subscribeProgress, useCases.initBehavior shows loading on subscribe and hides progress in doFinally. In subscribeData, useCases.accountId calls onDataLoaded on success. The login decision reads useCases.authenticate.state.isComplete == false. The use case interfaces are changing so that parameterless execution is build(). AccountEditor's Output now exposes isAuthenticated, still computed as email != null && accountId != null, where isComplete used to be. Other presenters are moving the same way, for example execute and get in place of older entry points. So this file breaks until its call sites follow. I will rename the calls and leave the Rx chains as they are, with the same schedulers, doOnSubscribe and doFinally.

The `== false` comparison stays as it is. The comment says a null value skips login. Since isAuthenticated is declared a non-null Boolean in AccountEditor, that null case probably no longer applies, but I'm only renaming, so I'll keep the condition and update the comment's wording. I still need to check that the type behind useCases.authenticate is the AccountEditor shown. Tests should confirm three things. Login is offered only when the view is ready, the network is up, and the state lacks an email or account id. Otherwise, attach happens only when progress is not shown and init has finished. Loading is still hidden after success, error or disposal.